On the partner product detail screen, the quantity can be decremented below one. This happens both in the main quantity field and in the spec popup's quantity field: from 1, one press of minus shows 0 before any correction. The quantity should never drop under 1, and the user should see the "too few" toast instead. The activity test should cover this floor for both controls.

The minus handlers for edit_num and pou_num both decrement first and write the new value to the field. Only then do they check whether the value is below 0. So going from 1 to 0 passes the check, and the field shows "0". The toast "亲，您输入的数量太少了" only appears on the next press, at −1. The fix is to compare against 1 so the reset to "1" and the toast fire as soon as the value would reach 0. I'll keep the existing decrement-then-clamp shape rather than guarding before the decrement, since it is small and reuses the existing reset branch. The same activity is also getting a cspec null guard on the buy button and @JavascriptInterface handling, but those are separate.

In the test, the main field is at 2 after add then del brings it to 1. I'll press del once more and assert it still reads "1". In the popup, which opens at 1, I'll press spec_substract and assert the field reads "1" and the latest toast is the "too few" message. After that, the existing spec_add and confirm steps continue.